In the lambda dispatch classes of LauncherAppKt, the Int passed to each composable target is named `intValue`, which hides what it is for: Compose's changed-bits flags. Parameter names should say what each value means, so these bridges read clearly and are easier to maintain.

In `LauncherAppKt$$ExternalSyntheticLambda30`, both branches cast p3 to Int as `intValue` and forward it, after the scope and composer, to the `$r8$lambda$` targets. The `$r8$classId` value chooses the target, and 0 goes to the ColumnScope one. The Int always sits right after the Composer. That is the slot for Compose's changed flags, so `changed` is the right name. The sibling lambda classes (4, 5, 38, 50, 52) have the same pattern and should get the same rename. Where a branch takes PaddingValues or download progress Longs instead, those values get names like `padding`, `done`, `bytes` and `total`.

This is a rename only. The cast order, the branch selection and the argument order all stay the same, so behaviour does not change. I keep it to local variable names and leave the targets' signatures alone. A test would only need to confirm that each classId still reaches the same target with the same arguments, and that a non-Int p3 still fails the cast before the call.